ImageLoader gets its placeholder drawables from a separate DrawableIds constants class, while the rest of the app is moving to the generated R resources of miraro.pelviria. It should use those resources directly, so resource references stay consistent and do not break when the old id classes go away.

Right now ImageLoader sets placeholderRes from qa.DrawableIds: defaultPlaceholder in the field initializer, and alternatePlaceholder in the constructor that takes useCache. The two-argument constructor also calls Application_Pelviria.getInstance(). The sibling files are switching from the qa/app/res id holder classes to miraro.pelviria.R, and Application_Pelviria now comes from core.schoox.utils. So this file needs the same treatment: R.drawable.defaultPlaceholder and R.drawable.alternatePlaceholder in place of the DrawableIds fields, plus explicit imports of R and core.schoox.utils.Application_Pelviria.

I keep the logic exactly as it is. The single-argument constructor still leaves the default placeholder, and the useCache constructor still swaps in the alternate one. Before building, I still need to check that both drawables exist under those names in the R class, so that the names line up. Nothing here needs a new test beyond compiling. A quick check that each constructor picks the expected placeholder id would be enough.